Three problems in the read-only database helper need fixing. In the nearby-objects list, the "Szlaki" section headers use each other's icons: the land-trail group (type other than 3) shows the other trail icon, and the type-3 group shows the land icon. A version lookup leaves its cursor open. And in the grouped category lists, lakes are sometimes missing from the category 4 group. They should always be listed there, even when no other category 4 objects exist.

The two trail branches pick their header drawables the wrong way round. The branch that queries `Trail WHERE type!=3` uses `R.drawable.szlak`, and the `type=3` branch uses `R.drawable.szlak_lad`, so I swap them. In the version getter, the cursor is read but never closed before `close()`, so I close it first. In the grouping loop, lakes are collected in `temp2` and folded into category 4's `temp` when the loop moves on to another category. When category 4 is the last group, that never happens: after the loop, `lista.set(category - 1, temp)` stores the group without the lakes. When the query returns no category 4 rows at all, the lakes are not placed anywhere.

I could restructure the loop, but two small guards are enough. Before the final `lista.set`, if `category==4`, I merge `temp2` into `temp`. After the `moveToFirst` block, if `lista.get(3)` is still empty, I set it to `temp2`. That second guard also covers an empty cursor, provided `lista` already holds four entries at that point, which I still need to confirm. A lake whose key matches a category 4 key would overwrite that entry through `putAll`, which matches what the existing mid-loop merge does. Tests should check four cases: lakes present when category 4 is last, when category 4 is in the middle, and when there are no category 4 objects; and, separately, that each trail section gets the intended icon.